On the live screen, the section column card never shows its section's articles. The card renders before its feed has been fetched and nothing redraws it once the feed arrives, so it stays empty. The card should fill in with the section's articles as soon as they load.

SectionColumnCard reads the section name and article count from item.cardInfo. It probably pulls the articles themselves from the view model's page cache. That cache is only filled after the card has asked for the section's feed. The composable never subscribes to mPageCacheLiveData, so when the feed lands Compose has no reason to recompose this card, and it keeps showing its first, empty state. I could hoist the feed into a parameter or restructure the view model. The smaller fix is to read mPageCacheLiveData.observeAsState().value inside the card. That subscribes it, and any cache update triggers recomposition. I need the livedata observeAsState import and a comment explaining why the read looks unused.

Recomposition fires on every cache change, not only this card's feed. That is acceptable for a card this small. The test on the live screen should wait until an article from the column card's own feed shows up, and that article is "Winter festival fills the old town" from the Culture feed.